The actors' edit list only prints each actor's name and assigned role as plain text, so no actor can be picked from it. It should show the real compiled row list, where tapping a row chooses that actor, matching how the other edit screens now behave.

Today ActorsEditView.actorsList loops over the actors, casts each one to ListActors and emits two Text calls, actors and asignado. It ignores vm, the composer and changed. Nothing reacts to a tap, so the edit view cannot change vm.selectedActor. The roles route and the selection screen are moving off their hand-written Column loops and onto the compiled list lambdas. This list should do the same, using ActorListLambda kind 0 rendered through ContentColumn.render, rather than a TextButton loop. A hand-written loop would copy the row layout and drift away from it.

Two things need state. The first is the current choice, which I keep in a remembered mutable state seeded from vm.selectedActor.value. The second is vm.actorList, collected the same way the route now collects it. I pass the actors list through unchanged. The render arguments are mostly defaults, and the meaning of the flag 511 is unclear. I still need to check what it covers. A test should tap a row and confirm that vm.selectedActor changes, with the empty list as an edge case.